The splash screen reaches the ads library through unreadable names: `b_2.j()`, its `c` field, `m()`, `p(...)`, and the `h6.a_2` callback type. Nobody reading `SplashActivity` can tell that it gets a shared ads helper, dismisses a loading dialog, or checks whether the splash interstitial is on. The same opaque names appear in every file that touches the ads library. The calls should read by what they do, with unchanged behaviour, so the splash and ad flow can be maintained safely.

In `SplashActivity`, `onDestroy` and `onStop` both call `com.nlbn.ads.util.b_2.j()`, read its `c` field, and dismiss that dialog if it is non-null and showing. `onResume` snapshots `adState`, which is typed `h6.a_2?`. When `m()` on the same helper is true, it posts an `AdRunnable` to a main-looper `Handler` 1000 ms later. `AdRunnable` then calls `p(...)` with the splash ad unit and that callback. The logic is fine. What is missing is any meaning in the names. From the uses, `j()` is the singleton accessor, `c` is the loading dialog, `m()` says whether the splash interstitial is enabled, `p` shows an interstitial, and `a_2` is an interstitial callback whose `m()` means "go on to the next action".

I am using the ads library's readable API (`AdsManager.getInstance()`, `loadingDialog`, `isSplashInterstitialEnabled()`, `showInterstitial`, `InterCallback`). A local wrapper or typealias would only add a second layer of names to the opaque ones. The callback type has to change everywhere at once. `SplashActivity.adState`, `AdRunnable`, `AdLoadTask` and `TaskRunnable` (which assigns `AdFlowCallback` to `adState`) all pass the same object. `SoundSelectionHandler`'s anonymous subclass must override `onNextAction` in place of `m`. The native-ad loaders, the consent check and the fallback `g_2` runnable also move to their readable names. I still need to confirm that `AdFlowCallback` and other subclasses override the renamed method, because a missed override would compile against the wrong member or fail to compile at all.

Behaviour must stay identical. The null and `isShowing` guards stay as they are. The callback is still captured before posting, and the 1000 ms and 3000 ms delays stay. A check should confirm that the splash interstitial still shows after resume when it is enabled, that the next action still fires, and that the loading dialog is dismissed in both `onStop` and `onDestroy`.